When a bound watch has no name and is not stored on this phone, the alerts page shows nothing at all. One message from an unknown device makes the whole list fail to load, even the alerts of watches that are known. The list should still load and show every message. An unknown watch should appear with an empty name, for example "【】手表收到短信【流量不足】".

In MsgPresenter the getMsg stream runs doOnNext on Schedulers.newThread(). For each message with an empty name it looks up the DeviceInfoDao row by imei and calls unique().getName(). If the watch was bound from another phone and has no local row, unique() returns null. getName() then throws, the stream ends in onError, and nothing reaches the view. The existing comment already describes this failure. I am adding a guard: the lookup runs only when a count() query for that imei is above zero. Otherwise name stays as it is, so the formatted text comes out with an empty 【】. I could instead null-check the result of unique(). The count guard keeps the existing query unchanged, though it costs a second query per unnamed message.

I am also moving observeOn to AndroidSchedulers.mainThread(). The view is probably touched further down the chain, and it should be touched on the UI thread. In the UnknownHostException branch, mView.getStatusView() may be null, so I check it before calling show(8, false). The test should bind a named watch that exists locally and an unnamed watch that does not, and report an SMS for each. It should then check that both rows render, the unnamed one as "【】手表收到短信【流量不足】", with the newer message first.